When a feed refreshes or a fragment closes, the code resets image memory through LibraryBootstrap.reset(). The bitmap pool should instead be emptied directly through the Glide bitmap pool library. That keeps stale bitmaps from piling up across refreshes, and it keeps these cleanup spots consistent with each other.

In this fragment, two places do cache teardown: the refresh path that swaps in a fresh adapter, and the teardown path that removes the fragment. Both call LibraryBootstrap.reset() and then clear Fresco's memory and disk caches. What LibraryBootstrap.reset() does is unclear from these call sites, and that opaque indirection is the problem. I want the pool clear to be explicit, so I call com.glidebitmappool.GlideBitmapPool.clearMemory() in its place and leave the Fresco pipeline calls and their order as they are.

The same pattern repeats in the other refresh tasks and fragments: the refresh runnables, AnasayfaFragment, ScienceHomeFragment, RssFragment and RssFragment2. All of them need the identical swap, or the cleanup behaviour will drift between screens. I also need to check whether anything else still depends on LibraryBootstrap.reset() before dropping it. A test should confirm that a refresh and a fragment removal both empty the bitmap pool and clear Fresco's caches without crashing.